The Dot class cannot read or write finite-automaton models yet. Importing an NFA or DFA from dot text leaves the builder empty, so the result has no transitions or start state. Exporting returns null instead of dot lines. Both should work: an FA model should export to dot text, one list entry per line, and that text should import back into an equivalent model. Export should also, on request, draw a single edge for each source/destination pair whose label combines all the inputs between them. LTS export needs the same merging, so the two should share it.

Today importFaModelInBuilder has an empty body. importNfaModel and the other import methods fill nothing into the builder before builder.build(), so they yield an empty model. export(FaModel, boolean) returns null, and so does the one-argument overload that passes false. The only working logic in Dot is the older mergeParallelTransitions over a collection of ModelTransitions. It groups transitions by source/destination pair and returns a map from each pair to a wrapped multi-label string.

I don't want to write a dot parser or printer inside Dot. I'll route both directions through a MultiDiGraphModel presentation model. Import parses with Serializer.parseDot, using an FA location parser and an input transition parser, and then calls Import.composeFromPresentationModel on the builder. Export calls Export.decomposeToPresentationModel, renders with Export.renderFromPresentationModel, and splits the string on "\n" to fit the List<String> signature. Arrays.asList gives a fixed-size list, which should be fine for callers that only read it. split also drops trailing empty strings, so a final newline won't add a blank entry.

For merging, I'll keep the existing map-producing method and add an overload that works on the presentation model. It clears the model's transitions. For each pair from the old method it adds one DiGraphTransition between the locations with those ids and puts the merged label under "input". That is the attribute the input transition template reads. Locations are left as they are, so a location reached only by merged edges keeps its node. The LTS Export also needs to merge, so the overload has to be public and static to let it call Dot.mergeParallelTransitions directly. Clearing first matters: if I skipped it, the merged edges would sit on top of the originals.

Tests should pin down several things. An NFA and a DFA should survive export-then-import with the same start location and transitions. The export output should not be null, and every entry should be a single line. With merging on, two transitions on different inputs between the same pair should give exactly one edge, labelled with the merged string from the older method. With merging off, they should stay two edges. The one-argument export should match export with false.